Local variable names in our request-sending code are cryptic or misleading (for example, the photo-change request object in the user photo helper is called "mpcl"). That makes the code hard to read and review. Give these variables descriptive names, with no change in behaviour.

After the upload callback is set up, the photo helper gets the current user from BloodApp and builds a ModifyPhotoRequest with the username, password, file name and listener. It stores this in a local called mpcl and passes it to getScheduler().sendBlockOperation in both branches of the instanceof check. The name says nothing about what the object is. Other files have the same problem with mnpcl, poti, cule, data, tempMethod and a RegisterRequest named loginOperation. So I am renaming them across the codebase in one consistent pass. Here the name is request, which matches what FatRateCalActivity already uses for its ModifyAgeSexRequest.

This is purely a rename of a local. The constructor arguments, the scheduler call and the progress string stay the same. Both branches of the if/else test the same CCSupportNetworkActivity type, and the catch block is empty. Both deserve a separate look, but I am keeping this pass to names only. I only need to update both uses inside the method. No test should change: the project should still compile, and photo change should still send the same blocking request.